On the post details screen, tapping like or unlike sends the server a liked flag that no longer matches what the user just chose, so the server's like state diverges from the UI. The request should carry the state the user actually toggled to.

Right now the like handler toggles the liked state on mDataLocalForLikeCommentViewVidFly. It then calls UtilsData.sendLikeDislikePOST with the isYouLiked value from mDataLocalForStoreModuleAndFeedDetailsFlyData, the feed model. The comment above the call already admits the mismatch. Because the toggle never touches the feed model, the POST carries a stale flag. That is probably the value from before the tap, so the server may get the opposite of what the screen shows.

I'll keep the feed model as the source of userId and moduleDataId, since those identify the post and its owner. I'll take only the liked flag from mDataLocalForLikeCommentViewVidFly.getIsYouLiked(). That avoids also syncing the feed model, which may be read elsewhere.

A test should tap like and then unlike. Each request should send the flag the UI shows after that tap, including repeated taps.